The gallery screen and its list adapter use bare numbers where Android defines named constants: intent flags, the progress dialog style, view visibility (partly written as arithmetic like 8 - 4), and, in the expanding grid view, a measure-spec mode. A reader has to work out that 335544320 means "new task plus clear top" or that 1 grants URI read access. The share intent also adds the same flag twice. The goal is code that states its intent by name, with no change in behaviour. Tapping, playing, sharing, the empty-list message and grid sizing should all work exactly as they do now.

In MyGalleryActivity the list's item click handler builds a VIEW intent with setFlags(335544320) and addFlags(1), then opens a FileProvider content URI. The loading task calls setProgressStyle(0). showResult hides the list with setVisibility(8 - 4) and hides the message with setVisibility(4 + 4). The adapter's OnListChangedListener also uses 8 - 4. The comments exist only to decode those sums into INVISIBLE and GONE. Nothing here is broken. The problem is that every value has to be checked against the Android docs to be understood.

I check each literal against its constant before I replace it. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). I write it as that OR, not as a single flag, so the value stays the same. Flag 1 is FLAG_GRANT_READ_URI_PERMISSION, and the viewer needs it to read the content URI. Style 0 is ProgressDialog.STYLE_SPINNER. Visibility 4 is View.INVISIBLE and 8 is View.GONE. The empty case keeps INVISIBLE for the list, so it still holds its space, and GONE for the message when there are videos. The named constants make the arithmetic comments pointless, so I cut them down to a note on why INVISIBLE and GONE are chosen.

The same patterns appear elsewhere, and I fix them in the same pass so the codebase reads consistently. VideoGalleryAdapter's menu_play branch repeats the 335544320 and 1 flags. Its share intent calls addFlags(1) twice, and because addFlags ORs the value in, one call with the named read-permission flag gives the identical result. ExtendedGridView.onMeasure passes Integer.MIN_VALUE as the mode to makeMeasureSpec. That value equals View.MeasureSpec.AT_MOST, so I name the mode and leave the 536870911 size alone, since it is a size, not a mode constant.

I considered adding project-level constants or a helper that builds the view intent. I decided against it because the platform names already say everything, and a helper would change the structure when the aim is only readability. The strings for actions and extras, such as "android.intent.action.VIEW" and "android.intent.extra.STREAM", could also become named constants. I leave them as they are because they are already readable.

Behaviour must stay exactly the same, so a test should pin the values, not the wording. The play intent from both the list tap and the menu should carry flags equal to NEW_TASK | CLEAR_TOP | GRANT_READ_URI_PERMISSION. The share intent should carry the read grant. After an empty scan, or after deleting the last item, the list should be INVISIBLE and the message VISIBLE. After a non-empty scan the message should be GONE. The grid should still measure to its full content height.